The class attendance screen has three problems. A note typed into a student's row is not sent with the attendance when it is saved, so the teacher's explanation is lost. When the teacher picks another date and that day's list fails to load, the screen keeps the previous day's list and can still save it under the new date. The note screen finishes without handing the edited note back to whatever opened it. I want all three fixed and the attendance tests to check each behaviour, so that wrong or missing attendance records cannot slip through again.

Right now the first presensi test marks one student sick and one late, saves, and checks the stored rows. The `recorded` helper joins only the student number, status and lateness flag from each "absen" row, so it never looks at the note column. The test would pass whether a typed note reached the server or not. The date test opens 1 December and checks the note loaded there, but nothing covers a date whose list fails to load. After saving, the note-screen test only asserts that the activity finishes.

The typed note is lost because the adapter copies `getKeterangan()` into `ketEdit` but never copies edits back into the row's record. Saving then sends whatever the record held. The right fix is a TextWatcher in `onBindViewHolder` that writes the text into `presendata` for that position. Reading every EditText at save time would be the other option, but rows scrolled off screen have no holder, so that approach fails. Because RecyclerView reuses holders, each holder has to keep its watcher and remove the old one before attaching a new one. Otherwise a reused holder would write one student's note into another student's record.

For the failed fetch, the error callback and the JSON-parse catch in the activity only log today, and the save button stays enabled while the list still shows the earlier day. Clearing the list is one alternative, but it would silently wipe what the teacher sees. I prefer to disable `submitButton` and show "Gagal Mendapatkan Data Absensi". That makes the failure visible and blocks a save under the wrong date. While I'm in the activity, the IP-check handler needs to become a field and have its callbacks removed in `onDestroy`, so it stops re-posting after the screen is gone. For the note screen, `keteranganActivity` should call `setResult(RESULT_OK, …)` with the spinner position as "yangDipilih" and the note as "keterangan" before it finishes.

In the test, I add the note column (`r[6]`) to `recorded`. After tapping sick on row 1, I set "Demam tinggi" in that row's `ketEdit` through `findViewHolderForAdapterPosition(1)`. The expectation becomes "2101 presen tidak null", "2102 sakit tidak Demam tinggi" and "2103 presen terlambat null". The untouched rows read null, which probably reflects how the server stores an unset note. The exact string pins down that only the edited row gains a note and that the watcher writes to the right position, not to a neighbouring row.

At the end of the date test, I make the "t1" reply null, which presumably makes the list fetch fail. Then I open the date picker again and choose 2 December 2026 with `updateDate(2026, 11, 2)`, since the month is zero-based. I wait for the failure toast and assert with `assertFalse` that the save button is disabled. This covers the case where the screen still shows 1 December's list under a new date.

In the note-screen test, after the first student's note "Izin lomba" loads, I change it to "Izin lomba provinsi" and press `simpanBtn`. Using Robolectric's `shadowOf`, I assert that the result code is RESULT_OK and that the result intent carries position 0 and the edited text. This checks that both the chosen student and the edited note come back, not the originally loaded note. The test needs two new imports, `assertFalse` and `shadowOf`.